Several screens import shared helpers under misleading aliases. KeyboardUtil appears as KeyboardUtils or even LunarConverter, ClickUtils as ClickGuard, and WuXingUtils as BaziUtils. Readers can't tell which class is being called. Each helper should be referred to by its real name, with no change in behaviour.

Right now this fragment imports app.core.util.KeyboardUtil under the alias KeyboardUtils. It then calls addKeyboardListener in initListener, and isKeyboardShowing and hideKeyboard when it drops focus from the edit fields. The alias is only a plural of the real name, but it looks like a different class, possibly a third-party utility. Elsewhere the same class goes by LunarConverter, which is actively misleading. The fix is to drop the `as` clause and use KeyboardUtil at each call site. The alternative is to keep aliases that are at least consistent, but that still hides the real type and adds nothing. No other import in this file appears to be named KeyboardUtil, so dropping the alias probably causes no clash. That still needs a check before I remove it.

The same cleanup belongs in the other screens that use LunarConverter, ClickGuard and BaziUtils. Each of those files should have no aliased references left once it's done. Method names such as isKeyboardOpen and hideSoftInput stay as they are. There is no runtime difference, so a clean compile plus a quick manual check of keyboard hide and show on these screens is enough.